The app's clipboard dispatch lambdas, ActionLambda and DispatchLambda in app.clipboard, mix real app behaviour with branches that are just copies of library code. These are Compose foundation internals (tooltip semantics, staggered-grid placement, text-field selection, context-menu gestures, font variation) plus kotlinx.serialization descriptor builders and PostHog's beforeSend error logging. No app code calls those branches. They bloat the dispatchers and drag many unrelated imports into app.clipboard. I want the app dispatchers to hold only app behaviour. The library copies should be kept intact and behave the same, but live apart from app code.

Right now ActionLambda switches on an integer kind. Kinds 1 to 6 forward to Compose calls: BasicTooltipKt.c for tooltip semantics, two LazyStaggeredGridMeasureKt placement functions, two TextFieldSelectionState handlers and TextFieldSelectionState_androidKt.b. A secondary constructor takes a label, a CoroutineScope and a BasicTooltipState. It puts the scope into owner and the label into value so the casts in kind 1 line up. DispatchLambda works the same way. Kinds 1 to 5 pass captured and arg straight into Compose helpers. The app.clipboard file also imports the serialization descriptor builders, BaseTypeSerializer, ObjectTypeSerializer and the analytics client. That points to the polymorphic descriptor builder, the element-description string, the PostHog beforeSend log and the object-serializer annotations also living in that dispatcher. I need to confirm exactly which branches those are before pulling them.

The problem is that none of these kinds have app callers, yet they share a switch with the real handlers such as the session continuation and the lifecycle observer registration. Reading either dispatcher means wading past library plumbing. Every Compose and serialization import it needs also leaks into app.clipboard.

I'll move the copies into the serializers package, where the serialization pieces already belong. ActionLambdaLibraryCopies keeps the same owner/value/extra/kind fields and the tooltip constructor. DispatchLambdaLibraryCopies is an object with an invoke(captured, kind, arg). I keep the kind numbers unchanged (1 to 6, and 1 to 5, 23, 26, 28, else) so each branch reads exactly as before and can be traced back. I considered one merged switch with renumbered kinds, or collapsing them into named functions. Merging without renumbering would make the two sets clash, and renumbering would break the link to the old kinds. Since nothing calls these, a faithful copy matters more than a nicer shape. ActionLambdaLibraryCopies no longer needs to be a function type, so its invoke is a plain method.

Behaviour has to stay put in the details. Kind 23 builds "type" from the string serializer's descriptor. It builds "value" as a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", then copies the serializer's annotations. Kind 26 returns "name: serialName" and still throws on an out-of-range index. Kind 28 logs only the exception's simple class name, never its message. If the logger throws, it prints that stack trace and swallows any failure while doing so. The else branch treats captured as an ObjectTypeSerializer and only copies annotations. After the move, I need to check what DispatchLambda's own else branch falls through to. ActionLambda's invoke, by contrast, returns null for unknown kinds.

Other things have to change too. Both app.clipboard files drop their now-unused imports. The new file needs imports for types that don't yet appear in its import block: CoroutineScope, BasicTooltipState, SemanticsPropertyReceiver, LazyLayoutMeasureScope, Placeable, Ref, Context and TextContextMenuBuilderScope. I'll check each one resolves. I'll also search once more for any caller that builds ActionLambda through the tooltip constructor or passes kinds 1 to 6, or DispatchLambda with the moved kinds, because those would now fall through.

Tests should pin down a few things. The tooltip constructor must still route label, scope and state into the right slots for kind 1. Kind 23 must produce the two elements with the exact polymorphic name. Kind 26 must format "id: kotlin.String" style strings and throw on a bad index. Kind 28 must never throw even when the logger does. Unknown kinds in ActionLambdaLibraryCopies must return null. The remaining app kinds in both dispatchers must behave as they did.